When a receipt is paid by card in euros and the terminal approves it, the cashier can still press "Anuluj" in the payment window. The receipt's payments are then dropped, even though the card was really charged in złoty. Once a card payment has been approved, cancelling should be refused with an error, and the payment should stay on the receipt so the sale gets finished.

Right now PaymentDialog.close(false) sets accepted to false and clears receipt.getPayments() without checking anything. After the LAN terminal approves a card charge, "Anuluj" throws away a payment the customer has already made, and the receipt no longer records it. I want a canCancel() check on the dialog that is true only while no entry has a form of PaymentKind.CARD. close(false) should refuse to cancel when a card entry is present: it shows an error titled "Płatność" telling the cashier to finish the payment, and it returns before clearing anything. Blocking the button some other way would still leave close(false) able to drop the payments by any other route, so the guard belongs in close itself. The class comment also needs a note about this exception. canCancel is marked @Override, so it probably exists on ReceiptDialog. I still need to check how callers such as window closing use it.

The existing euro card test gets renamed, and it checks this case after the slip shows "Kwota: 21.50". It clicks "Anuluj", dismisses the "Płatność" error with OK, and asserts the paid amount is still "21.50" with two decimals. It then finishes with "Zatwierdź" and checks the window is gone.